The order list screen checks its returned-result request code against a bare hex literal, 0x1010. Other screens check the same value written as decimal 4112. When the code is written separately in each place, a screen and the screen it launches can fall out of sync without anyone noticing. The order list, and the screens it pairs with, should match on one shared request code value.

Right now `OrderListFragment.onActivityResult` reacts only when `requestCode == 0x1010`. In that case it sets `isFirst = true` and reloads if the fragment is visible (`getUserVisibleHint() && isVisibleStateUP`). 0x1010 is 4112, the same number that `AudiFragment`, `MessageFragment`, `AuditedOrderFragment` and several activities write in decimal. The screens agree today only by coincidence of spelling. I'm moving all of them to `Constants.CODE_REQUEST` in the common constant class, so the launching side and the handling side use one symbol. A local constant per class would still let the values drift apart.

The constant needs to hold 4112. Otherwise this fragment and the others stop matching whatever launches them with that number, so I need to check its value. I should also look at where the order list starts the activity whose result lands here, probably in the adapter or a click handler, and make sure it passes the same constant. A test should check that `CODE_REQUEST` marks the list for reload and that other request codes leave it alone.